Screens that list message threads and the messages in a thread should show what is already stored locally right away, then refresh with the server's data. Today the server result can arrive before the cache or replace it out of order, so the final list may be stale.

Right now `getThreads` and `getMessagesFromThread` build the remote call into a Flowable and `mergeWith` the local list. The local list for messages is dropped when it is empty. Merge subscribes to both sources at once and emits in whatever order they produce values. A fast or synchronous remote can therefore come first, and the cached list then arrives last and overwrites fresh data. Switching to `startWith` makes the order fixed. The local source is subscribed, emits and completes, and only then is the remote one subscribed. Any stale value comes first and the server's value last. If the fetch fails, the cached value has already been emitted before the error.

The same mergeWith-to-startWith swap runs across the other managers, and their doc comments need rewording to say "cached first". The local sources have to complete for the remote fetch to start, which they probably do since they come from Singles or Maybes. Callers using `blockingFirst` to read fresh server data now get the cache instead, so `MessagesTest` should read the stored messages with `blockingLast`. Other callers that rely on the first emission still need a look. The new test should check that reopening a thread after a new message shows that message as the last emission.